JSON parsing across the app runs through several different helper imports. Some, like `m` and `a_2`, have unclear names; others use a `JsonUtils` class under varying packages. In this request helper the LiveData type and the parser are both referenced through such helpers. Responses should parse through one consistent, clearly named library, so the code builds and reads the same everywhere.

Right now `JsonRequest.request` builds its result holder from a class called `m` in the lifecycle package. From its use, it is clearly the mutable LiveData type. On a "40000" code it parses the body with `JsonUtils.fromJson` from `com.json.util`. Other screens reach the same job through `com.common.json.JsonUtils`, `com.util.json.JsonUtils` or `a_2.a`. That scatter is the problem. I'll use `MutableLiveData` by name and call fastjson's `JSON.parseObject(response, clz)`. Gson is also on the classpath, and a single shared wrapper class would be another option. But the other screens in this sweep are all being moved to `JSON.parseObject`, so matching them keeps one parser.

The code check, the null data on failure, and the code/hint handling stay the same. The only edge case is that fastjson may be looser than the old helper on unknown or mistyped fields. That still needs a look. I should confirm fastjson is a dependency of this library module and not only of the app. A test should feed a "40000" response and a failing code, and check that the parsed object comes back for the first and null data for the second.